The shared list adapters and view models have been reworked to use Kotlin properties and a common set of parameter names. FindGameFragment still uses the old names and setter calls, so it no longer compiles. It should be moved onto the new API with the same behaviour as before. The project list still loads, both adapters still respond to clicks, and the menu load still triggers the first-page fetch.

Today FindGameFragment builds projectAdapter with the constructor argument imageItemLayout. It attaches click handlers through setOnItemClickListener on projectAdapter and on menuAdapter. When menuData arrives it calls fetchFirstPage(isRefresh = true, isMenuFirstLoading = true). The other fragments now pass itemLayout, assign onItemClickListener directly, and call fetchFirstPage with isRefresh and isInit. That means the parameter and setter names this fragment uses probably no longer exist. The fix is a rename only: keep the item_project_game6 layout and pass isInit = true in place of isMenuFirstLoading = true.

For the click handlers I assign an explicit ImageAdapter.OnItemClickListener lambda, which relies on that interface being a fun interface. I still need to check that MenuAdapter's property takes the ImageAdapter listener type and not something of its own. The lambda bodies stay as they are, including the MobclickAgent event for menu taps. I should also check that isInit in the view model means what isMenuFirstLoading did, most likely an initial-load flag. A test should confirm that tapping a project reaches listener.onProjectItemClick with the right position and item, and that an emission from menuData fires the initial fetch.